The Java store getters for the squad, settings and dashboard preferences DataStores return a raw `DataStore`. The Kotlin extension properties have to cast each result to `DataStore<Preferences>` and suppress an unchecked-cast warning. These getters should carry the proper generic type so callers get type safety without casts.

Right now `getSquadDataStore` in `SquadStoreKt` declares a raw `DataStore` return type and casts the result of `squadDataStore$delegate.getValue(...)` to that raw type. The Kotlin side then wraps the call in `as DataStore<Preferences>` under `@Suppress("UNCHECKED_CAST")`. `getDataStore` in `SettingsStoreKt` and `getDashboardDataStore` in `DashboardStoreKt` follow the same pattern. The delegate comes from `NavigationComponents.preferencesDataStore`, so the value is a preferences store. The raw type just throws that information away and pushes an unchecked cast onto every caller.

I will declare the return type as `DataStore<Preferences>`, import `Preferences`, and drop the explicit cast. Whether that compiles without a cast depends on what `PropertyDelegate.getValue` returns; this probably still needs a look. I make the same change in the settings and dashboard stores and remove the casts and suppressions from the three Kotlin extension properties. A compile of the Kotlin accessors without `UNCHECKED_CAST` warnings is the main check. Existing reads and writes through each store should behave as before.